ProtocolDialog logs its WebView page events through calls to an unclear class `a.e.a.a_2`, and it imports `DismissListener` from a `listener` package. It should log through the project's shared logger and take `DismissListener` from the dialog package, like the rest of the app.

Today the WebViewClient in ProtocolDialog calls `a.e.a.a_2.d(...)` from onPageFinished, onPageStarted and onReceivedError. That name says nothing about what it does, and other classes are moving to `com.orhanobut.logger.Logger` for the same kind of debug output. I'll import Logger and make those three calls `Logger.d` with the same message strings, so nothing a reader sees in the log changes. JsBridge and BaseActivity are getting the same swap.

`DismissListener` is now an interface in `com.welsatec.metrozhengzhou.dialog` with `onDismiss(Object o)`. I'll change the import here to that package, and PopupView needs the same edit. I should still check that nothing else imports the old `listener` path. It is probably worth confirming that Logger is initialised before these dialogs can fire. The check that matters is that the module compiles, since the behaviour stays the same apart from where logs are routed.